The message handlers behind the account screens keep their owning activity in a one-letter field named `a`. That makes the handler bodies hard to scan and easy to misread, especially in long lines that pass the activity into intents, toasts and error texts. The field should have a descriptive name in every such handler. Every message code should keep its current behaviour.

EmailIdentifyHandler holds a final reference to GetBackPswWithEmailActivity in a field called `a`. Its handleMessage shows the loading view only for what == 0. Code 1 starts GetBackPswWithPhoneActivity with the phone extra. Code 2 toasts that the reset mail is sent. Code 3 sets an account-not-exist error on emailInput. Code 4 toasts the server failure. The logic is fine; only the name is the problem. Lines like `new Intent(a, ...).putExtra("phone", a.phone)` read poorly. The same pattern shows up in PhoneRegistHandler, ReLoginHandler, PhoneSecondHandler, RegistHandler, BindSecondHandler and probably other handlers too, so I'll rename consistently across them.

I'm choosing `activity`, which matches the constructor parameter, so the constructor assigns with `this.activity = activity`. In RegistHandler the new field name equals the static `PhoneRegistActivity.activity`. That reference is qualified by the class name, so there's no clash, but I'll confirm it compiles. No logic changes: every branch, visibility rule and resource id stays as it is. No new test is needed beyond the existing behaviour. A quick check that each message code still triggers the same UI effect, such as the loading view only on the "in progress" code, would confirm the rename is mechanical.